On the material detail screen, a pro template can be unlocked by watching a rewarded video from the prompt shown when "Make video" is tapped. After the video is watched to its end and closed, nothing happens: the user is returned to the detail screen and has to start again. Once a video has been watched in full, the template should download and the media picker should open right away, and that unlock should be spent on this one make. A video closed before its end must still unlock nothing: no download and no picker.

Right now, in `MaterialDetailActivity`, a pro item goes through `DialogAdUtils.toggleAdDialogVideo` when the user is not a super VIP and `AdPref.getExcitationPopStatus()` is on. That helper shows the prompt, and its "watch video" branch calls `AdHandle.showVIPPrivilegeMaterialAd` with an `AdInterstitialListener` whose `adClose` is empty. So the activity never hears that the ad has closed. Nothing carries the user on to `StoragePermissionUtils.checkStoragePermission` with a `MaterialDownloadPermission`, which is the same path that free and VIP items take straight away.

I'll give `toggleAdDialogVideo` a trailing `onAdClose` callback that defaults to doing nothing, so its other callers stay as they are, and fire it from `adClose`. In the activity, the callback won't go straight to the download. It first checks `TellersAgent.INSTANCE.isUnlockProMaterial(id)`, because the ad closes the same way whether or not the video reached its end. The unlock that gets stored is the one thing that tells those two cases apart. The listener also passes a `status` boolean, but I'd rather trust the stored unlock than guess what that flag means for each kind of ad. There is an ordering problem: the rewarded video reports its reward before it stores the unlock, so a check made inside `adClose` itself could come too early. I'll post the callback through `activity.window.decorView.post` so the stored unlock is in place by the time the check runs.

After a full watch the unlock has to be used up, so a second make asks again. That probably already happens somewhere along the download or make path, since that is where `promaterials` unlocks are read. I still need to look at where that happens, so I'm not adding a second place that clears it. The id falls back to 0 when `item.id` is null, and it must match the id the video used when storing the unlock. Both sides use the same `item.id?.toInt() ?: 0`.

The test should first bring up `HomeActivity` and let the looper settle, because ads load from there. Then it opens material 1002 and runs through make, "watch the video", waiting, and Close. When the video is closed at `FullScreenAd.REWARD_MS - 2000`, no screen should start. When it is closed at `REWARD_MS`, `MatisseActivity` should start, `1002material/config.json` should exist in the templates path, and `isUnlockProMaterial(1002)` should be false again.